Several payment-flow tests each copy the same steps that drive the payment gateway's web view to its result page. The copies drift, and each test file carries extra imports for them. I want one shared way to complete the gateway step, so each test just says "follow the gateway".

Right now SearchJourneyTest, AdditionalServicesChangesActivityTest, ChangeTicketActivityTest and WalletActivityTest each do the same thing inline. They find the paymentWebView and open an HttpURLConnection to the web view's last loaded URL. They call getResponseCode so the gateway's redirect to its result page is followed, then feed the connection's final URL to the web view client's onPageFinished. Only SearchJourneyTest wraps the IOException. The others let it propagate, and they import WebView, HttpURLConnection and URL just for this. I'll put a static helper on Funnel, next to next and loading, that takes the gateway Activity and wraps IOException in an AssertionError.

WalletActivityTest uses the connection's final URL as its assertion message. So the helper returns the opened connection rather than void, and callers that don't need it can ignore it. The other callers then drop their WebView, HttpURLConnection and URL imports. WalletActivityTest also imports Funnel. Each of these tests should still reach ConfirmationActivity, or in the wallet case see the gateway finish.